Several calls to `Predef$.MODULE$.genericWrapArray` wrap an array argument in an `(Object)` cast that adds nothing. These casts clutter the code and probably raise redundant-cast warnings. They should go everywhere they appear, without changing what any call does or what any log text says.

In the `mediatekController` callback, `getIconId` is invoked reflectively through the receiver's method. It is passed three things: the name, `genericWrapArray((Object) new Object[0])` and the controller's logger. An array is already an `Object`, so the cast only restates the type. The same pattern shows up in the string interpolation helpers for the simple, motorola, lenovo, cm12 and msim2 controllers. I want the cast removed at every one of these sites so the code reads plainly and the compiler stops flagging it.

The one risk is overload resolution. If `genericWrapArray` had a second overload that an `Object[]` could match more specifically, dropping the cast could pick a different method. I need to confirm the callee has a single signature before relying on this. The cast sits inside the `genericWrapArray` argument, so the outer `invoke` argument list does not change. Tests should confirm two things: the reflective call still receives an empty wrapped sequence plus the logger, and each log string, such as "cm12_v21 >> carrier label: X", stays the same.